The power meter screen has three problems with live readings. If the screen is paused before the average request finishes, the realtime timer it creates is never cleaned up. Voltage and current points are drawn on the graphs against an old timestamp instead of the time of the realtime sample. Receiving analog realtime data also does not mark the screen as connected. Live graphs should show each sample at its real time, and no timer should outlive the screen.

When `doContinue` is false because `stop_meter` already ran, the code builds the timer and task but skips `timer.schedule`. It never releases the timer. A `java.util.Timer` starts its background thread when it is constructed, so every early pause probably leaves an idle thread behind. Cancelling the timer in that else branch is simpler than moving the construction behind the check. Scheduling stays the same, with a first tick at once and then every `timer_period` ms. If `stop_meter` runs after scheduling, it still has to cancel the timer as it does now.

In `update_analog_realtime`, the graphs call `addNewPoints(temp_date.getTime(), ...)`, but nothing in that method sets `temp_date`. It keeps whatever value it held before, so successive ticks probably stack points at one stale x value. I will copy `realtime_date` into `temp_date` just before plotting, so the voltage, current and power series all share the sample time. The method also enables `pm_layout` without setting `realtime_connected`. I will set it to true there. Whatever reads that flag still needs a look to confirm true is the right state after a successful update. A test should check three things: a pause before the average arrives leaves no running timer, successive realtime updates produce increasing x values equal to `realtime_date`, and the connected flag is true after an update.